The pace card on the training screen is hard to follow and maintain. Its pace value is typed as an unclear two-field holder read through fields named l and m. The list of standard distances and the joined "other distances" text are built with helpers whose names say nothing about what they do. Other screens that read the same kind of pairs have the same problem. I want this card to use the standard Kotlin pair and collection functions, so anyone reading it can see what is going on. What it renders must not change: the title, the pace line and the distance line stay exactly as they are.

Right now PaceCard keeps its pace result in a field of type Z3.g_2. It reads the whole seconds from pace.l and the km/h figure from pace.m. When pace is non-null, it splits the seconds into minutes and zero-padded seconds in the "%d:%02d /km" format. It appends " · " and the speed as "%.1f km/h". Then it builds a list of 5.0, 10.0 and 21.0975 through a4.n_2.R, filters out the one equal to selectedDistance, and joins the rest with a4.m_2.h0 using " · " and the PaceFormatter transform. A call to h0 ends in the literal 30, and it is unclear what that argument means from the call alone.

The problem is readability, not behaviour. Every one of these names is opaque. The same pattern shows up in the sibling composables: HistorySection, HealthContent and WorkoutScreenContent all read pairs through l and m and use the same unclear list and join helpers. The fix is to move all of them to kotlin.Pair and CollectionsKt together. If only some of them move, a pair built in one place could be cast to a different class somewhere else.

In PaceCard I retype the field and the constructor parameter as Pair. pace.l becomes getFirst() and pace.m becomes getSecond(). The distance list comes from CollectionsKt.listOf. For the join I call CollectionsKt.joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and the PaceFormatter transform. I prefer that over trying to match h0's trailing 30. My reading is that the 30 probably just meant "use defaults for the rest", and the explicit values are the stdlib defaults, so output should be identical. I will still check the joined string against a known case rather than trust that reading alone. The doc comment's references to l and m should now be read as first and second.

Edge cases. pace may still be null, and then only the title and input row are drawn. That null check stays as is. The first component is cast to Number and narrowed with intValue, so whoever builds the Pair must still put the whole seconds first and the km/h value second. Because Pair is raw here, nothing enforces that at compile time. The distance filter still compares exactly against the three literal doubles, so a selectedDistance that differs slightly from 21.0975 keeps all three distances, just as before. Speed formatting still uses the default locale, so the decimal separator depends on the device. That stays unchanged.

Beyond this file, every caller that constructs PaceCard now has to pass a kotlin.Pair. Whatever computes the pace probably returns Z3.g_2 today and needs a look. The same goes for any producer of the pair lists that HistorySection reads, and for the options array in WorkoutScreenContent. I also need to check that no remaining code still casts one of these values to Z3.g_2. That cast would fail at runtime rather than compile time.

A test should pin down the rendered strings. A pace of 330 seconds and 10.909 km/h should give "Pace 5:30 /km · 10.9 km/h" in an English locale. With selectedDistance 10.0, the second line should list only the 5.0 and 21.0975 entries, formatted by PaceFormatter and separated by " · ", with no prefix, suffix or truncation. A null pace should produce neither text line. A seconds value under 60, such as 45, should still print "0:45".